The interview-status fetch no longer fits the rest of the SDK. Its repository still takes launch parameters, while the status-source contract now takes device facts. It still refers to nested bridge-message objects and a nested HTTP response type that the other fetchers have moved away from. The repository should implement the current contract and use the same message, response and HTTP-outcome types as the audience and report paths. Every existing status-to-message mapping must stay exactly as it is. Dalsano also needs one shared default repository it can reach directly, so status reads keep working after this alignment.

Today fetchStatuses takes a LaunchParams and answers with nested objects such as BridgeMessage.FocusMessage, BridgeMessage.ResizeMessage and BridgeMessage.ProbeSuccess. It branches on HttpResult.Timeout, HttpResult.NetworkError and HttpResult.Response. The InterviewStatusSource interface declares the facts parameter as DeviceFacts, so the override no longer matches its own contract. HttpPoster now returns an HttpResult rather than a ReviewPolicy. The sealed HttpResult carries only Timeout and NetworkError. Response is used as its own type, the way ReportUploader already does. AudienceSourceFetcher and ReportUploader return top-level messages through their INSTANCE members.

I'll follow the same style here: FocusMessage.INSTANCE, ResizeMessage.INSTANCE, ReloadMessage.INSTANCE, ScrollMessage.INSTANCE, NavigateMessage.INSTANCE, CloseMessage.INSTANCE, a plain ProbeSuccess(map) and an `is Response` branch. One alternative is to keep the nested names alive through aliases. Aliases help readers map failures by meaning, but routing the repository through a second naming layer would hide which concrete message it returns. So I reference the message types directly. Whether the when over the poster result is still exhaustive with Response outside the sealed class depends on how Response is declared. That still needs a look before I rely on it.

The behaviour must not move. A null or unparsable URL returns FocusMessage before any request, and so does a URL that is neither https nor addressed to a local host. Status 200 parses. 401 gives Resize, 403 gives Reload, and 408 and 429 give Focus. These checks and the 400 branch all sit ahead of the client-error range check, which gives Close. Any other status gives Focus. For a 400, a body whose code is "too_many_studies" gives Scroll. A body that is not JSON or lacks a code gives Navigate. A JSONException while parsing a 200 body falls back to Focus. HttpPoster now builds Response with status first and body second. The repository reads result.status and result.body by name, so it is unaffected, but any test fake that builds Response by position has to follow the new order.

For Dalsano I'll add a file-level property that returns InterviewStatusRepository.DEFAULT. It is a getter, so it reads DEFAULT on every access instead of capturing it once. I still need to confirm the companion actually declares DEFAULT and that Dalsano reads statuses through the new property. The call sites that passed LaunchParams also need to pass DeviceFacts now.

Tests should use a fake poster and pin down each mapping above. In particular, 408 and 429 must yield Focus rather than Close, and both 400 body shapes need a case. Timeout and network error must each yield Focus. For a disallowed or unparsable URL, the test should also assert that the fake recorded no request. A 200 with valid JSON should yield a ProbeSuccess with the parsed map, and a malformed 200 body should yield Focus.